Several screen test classes each keep their own copy of the same helpers. One reads the rows of a screen's scrolling table, and another presses Back and checks that the screen closes with the sliding exit animation. The copies already differ: each has its own row width, and some back-press checks skip the animation assertion. Because of that, the suites drift apart and a fix in one place never reaches the others. The checked-in and campaign tests should use the same shared table reading and back-press check as the other screen tests, with the same behaviour.

Right now the checked-in and campaign test class has its own static table(Activity) method. It finds the ScrollView under the activity's decor view and takes its first child as the grid. Then it walks the children six at a time, as long as i + 3 stays below the child count. For each row it joins the text of the first four TextViews with "|". The campaign-list test also presses Back by hand: it sends a KEYCODE_BACK key-down to onKeyDown, idles for 10, asserts isFinishing, and checks that the pending enter transition is R.anim.left_right. The due-dates, urgent/statistics and sform tests carry near-identical copies of these steps.

The copies are almost, but not quite, the same. The due-dates version steps by five instead of six. The urgent version reads from the activity's layout field, skips the first cell, and joins three cells. Some of the back-press copies drop the left_right assertion. None of these differences is deliberate in a way the tests make clear. Together they mean every new screen test pastes yet another variant.

I am moving both helpers into AppTest. The table reader becomes table(Activity, int columns): the row stride becomes a parameter, and the rest of the reading stays as this class has it now. The back-press steps become backSlidesOut(Activity), which always includes the animation check. AppTest therefore needs imports for KeyEvent, ScrollView and assertTrue, and it probably already has ArrayList, since the moved code uses it. In this class I delete the local table method. The KeyEvent and ArrayList imports become unused, so they go as well. Every table(screen) call becomes table(screen, 6), because both the checked-in and campaign grids use six views per row, as the local helper already assumed. The hand-written back sequence becomes a single backSlidesOut(screen). The cell helper stays local, since it only indexes row * 6 and nothing else shares it.

I could pass the column count through a subclass field or let each class override a hook. But the urgent and due-dates screens live in different classes with a stride of five rather than six, and a plain argument at each call site keeps the row width visible where the test reads it. I am not widening the shared helper to read a variable number of cells. Every caller compares four-cell rows, and the urgent test can adjust its expected strings to the four-cell form.

There are two edge cases. The loop guard i + 3 < childCount means a trailing partial row with fewer than four views is silently ignored. That matches today's behaviour here, and it lets an empty grid produce an empty list, which the no-data test relies on through isEmpty. Second, backSlidesOut now asserts the left_right transition everywhere. Screens whose tests did not check it before, such as the due-dates and urgent screens, probably do slide out that way, but their tests will now fail if they don't.

For this class, the expectations do not change: the same row strings, sizes and titles as before. Only the helpers' home changes. So the tests should pass unchanged, which pins down that moving the stride-six reader and the back check into AppTest keeps their behaviour.